The AXYZ cutter no longer builds against the current cutter-setting and cut-job-setting classes. The default settings it creates (a force setting and a velocity setting) must be passed in a form those classes accept, so the AXYZ cutter compiles and keeps its defaults.

Right now createCutterSetting and createCutJobSetting each build a LinkedList but hold it in a variable typed as Collection. They add an AXYZForceSetting(1, 30, 20, 1) and an AXYZVelocitySetting(1, 60, 30, 1), then pass the collection to AXYZCutterSetting or AXYZCutJobSetting. Other parts of the project are being tightened for type correctness, for example the explicit IVisualProxy casts and the extra constructor arguments elsewhere. The setting constructors probably now expect a more specific list type, and a plain Collection no longer fits.

The simplest fix is to declare the local as LinkedList, since the object already is one. I prefer this to casting at the call site, and to widening the constructors back to Collection, which would drop their ordering guarantee. The order matters: force comes first, then velocity. I still need to check whether the Collection import is used anywhere else in the file before removing it. A test should confirm that both factory methods return settings holding exactly these two elements with these values, in this order.